The drill UI code returns its unit value through a project wrapper, base.UnitValue, instead of Kotlin's own kotlin.Unit. Callers that expect the standard singleton get a different path. Every site in the drill UI package should use kotlin.Unit directly and consistently.

Right now DrillMenu imports base.UnitValue and assigns UnitValue.INSTANCE to a local that is already declared as kotlin.Unit, inside the composable body that runs when a parameter is marked changed or the composer is not skipping. The same pattern repeats in the package. ThrowableIgnorer, DrillListContent, ReloadDrillsCoroutine, DrillMenuContent, FeedbackAction and ButtonContents all return UnitValue.INSTANCE from their lambdas. Having two names for one value is confusing, and it ties this code to the wrapper for no reason. I am replacing the import with kotlin.Unit and using Unit.INSTANCE everywhere.

I am not rewriting the explicit kotlin.Unit declarations. Once the import is in place they resolve to the same type. I still need to check whether UnitValue.INSTANCE is actually the same object as Unit.INSTANCE. If it is not, any identity comparison elsewhere could change behaviour. A test should assert that these lambdas return Unit.INSTANCE. For ReloadDrillsCoroutine.invoke, it should also check that the returned value is the same object passed to invokeSuspend.